The settings helper used by the camera activities has methods named pauseAll, releaseAll and resumeAll, but they actually load every control from its preference, refresh each view, and call onFinish on each persisted setting. Because the names suggest a media-style pause, release and resume, the lifecycle code in CameraActivity and HdMainCameraActivity is misleading to read. I want each method named for what it does, with all callers updated and no change in behaviour.

In SettingsBinder, pauseAll calls initialize and loadFromPreferences on each PreferenceView, and its javadoc already says it loads every control. releaseAll calls refresh on each view. resumeAll calls onFinish on each SettingsPersistable. The callers follow that real meaning, not the names. In CameraActivity, onStop "resumes" the listeners just before clearing the list, and it carries a comment about none being left paused. In onBackPressed it "releases" the listeners, although the views are only refreshed. The code is correct, but the names make it look wrong.

My plan is to rename the three methods to loadAll, refreshAll and finishAll so that each name matches its body. I could add better comments at each call site instead, but every use would still read wrong, and renaming removes that at the source. I will not touch the method bodies, so the behaviour of each call stays identical.

Every caller has to be updated in the same step. In CameraActivity that means onBackPressed, the tab setup, onRestoreInstanceState, and the three later lifecycle methods including onStop. In HdMainCameraActivity it means onCreate, the two refresh points, onStop, onSaveInstanceState and onRestoreInstanceState. I will rewrite the onStop comment in CameraActivity to say that every control finishes before the list is cleared. Other subclasses or code outside these two activities may still call the old names, so I need to search the project for them. No new behaviour needs a test, and a successful compile confirms that every call site was renamed.